The SelectorRule constructor takes parameters with meaningless names (s, s1, s2, flag, s3, selectorrule, i). Callers and readers can't tell which argument is the id, class, tag, pseudo or ancestor without reading the body. Parameter names should describe each field they set.

Right now the SelectorRule constructor takes seven positional arguments named s, s1, s2, flag, s3, selectorrule and i. It assigns them to id, className, tagName, childOnly, pseudo, ancestor and order. Three of those are Strings sitting next to each other, so a caller mixing up className and tagName gets no help from the signature or from IDE hints. I want each parameter named after the field it fills, keeping the same order and types, so no call site has to change. Once the parameters share the field names they shadow them, so the assignments have to use this.id = id and so on. If I forgot this. on even one of them, it would be a self-assignment and the field would be left unset. It is a final field, so the compiler should reject that, which is a useful check.

I'm leaving the behaviour and the field declarations as they are. The existing tests around selector parsing and cascade order should already cover this. It's still worth having a test that builds a rule with distinct values and reads each one back through its accessor, to pin the mapping.